The connector's JDBC node transport action no longer builds against the Elasticsearch version we are moving to. Its constructors still hand the base transport action settings, a thread pool, an index name resolver and a no-argument request factory. It also overrides a task-less execute method and uses a response handler form that the new API does not accept, and it reads a connector setting by an outdated name. Actions built on it should compile again and behave as before: run on a JDBC-enabled node on their own executor, or be forwarded to a random one.

Today this base class passes settings, threadPool, indexNameExpressionResolver and a Supplier<Request> up to the HandledTransportAction constructor. It marks the two-argument doExecute(Request, ActionListener) final and has it throw UnsupportedOperationException so that only the task-aware variant is used. When the local node is not a JDBC node, it forwards to a random entry of jdbcNodes through an ActionListenerResponseHandler built from the listener and this::readResponse. Its anonymous listener receives an Object in onResponse and casts it to Response before calling handleResponse.

The new base class takes the action name, the circuit-breaker flag, the transport service, the filters, a Writeable.Reader for the request and an executor for incoming requests. That explains each break. The Supplier becomes a reader in both constructors, and subclasses will have to pass their request's StreamInput constructor. Settings and the resolver no longer go up. The thread pool is probably no longer kept by the parent, so I keep my own threadPool field. The task-less doExecute override goes, because there is nothing left to override and the @Override would fail. The listener gets typed, so onResponse takes a Response and the cast disappears. The response handler now wants an executor too.

For the inbound executor I could pass the executor this class already computes through executorName(). The catch is that executorName() yields a name, set in the constructor after super returns, and the parent needs an executor object inside the super call itself. I pass EsExecutors.DIRECT_EXECUTOR_SERVICE instead, since doExecute already hands the real work to the executor, and I say so in a comment. The ConnectorTransportAction in this migration uses the same pattern. For the forwarding handler I also choose the direct executor: the listener only relays the remote response or failure, so a thread hop would buy nothing. The overridden handleException still calls listener.onFailure directly.

The setting that decides localExecution is read through ConnectorSettings, and its accessor there is renamed to jdbcNodeAttributeSetting. ConnectorSettings has to carry that name, and other callers of the old name need updating. The canTripCircuitBreaker flag still flows through the shorter constructor as true. The constructor comment about executorName() being called before subclass fields are set still holds, since that call stays after super.

Beyond this file, every subclass must now supply a Writeable.Reader. Their request classes probably need a StreamInput constructor if they only have readFrom today. Any subclass that overrode the task-less doExecute, or relied on a threadPool inherited from the parent, needs a look. The master-node actions such as the index-config and document-search actions move to the new constructors as well, passing their search executor and response reader directly.

Tests should pin down three things. A request sent to a node without the JDBC attribute reaches a JDBC node under the same action name and comes back with the typed response. A request on a JDBC node runs on the configured executor rather than the transport thread. A remote failure reaches the caller's onFailure. A serialization round trip through the new request reader is worth adding for each concrete request. If a cluster has no JDBC nodes, the existing error path must still fire.